The note cloud code, and the whiteboard and chat code it works with, handle JSON through types and methods with unclear names: f.a.a.a, f.a.a.b and e_2, with calls like K, p1, o1, u1, y1 and D1. Nobody can tell what a line does without looking up each method, which makes the note sync and shape-index parsing hard to review or extend. The JSON handling should read as ordinary fastjson: parse, get a string, object or array. Behaviour must stay exactly the same for shape data, version checks and the shape index.

NoteCloudManager parses JSON in three places. getShapesData parses the stored docNote and copies shapeData.shapes into a fresh object with only a "shapes" key. The version callback parses the server reply, reads "version" and "data" as strings, and only moves on when ResponseParse.getCode is 0 and isLasterVersion agrees. The index callback walks "docs", and for each doc reads "docid" and the "pages" array of page id strings to fill shapeIndexMap with docId + pageId keys. All of this goes through e_2 for objects, b for arrays and a.K for parsing. The methods are opaque single letters, so reading the code means mapping each name back to its job: K parses, p1 gets an object, o1 gets an array, u1 gets an array element as an object, y1 gets a string, D1 gets an array element as a string.

I could wrap these types in helpers named after what they do, but that is one more layer over a library that already has clear public names. Using com.alibaba.fastjson's JSON, JSONObject and JSONArray directly, through parseObject, getJSONObject, getJSONArray, getString, and getJSONObject(i) and getString(i) on arrays, keeps each call a one-for-one swap. The control flow stays the same: the null checks after parsing, the containsKey guards and the early returns. That includes returning from the whole index loop when a doc has no pages. I am not changing that here. The reply.a() call that serialises the shapes reply also needs a look, so I can confirm it still resolves on the new JSONObject type.

This can't be done in one file. The same types cross module boundaries. DataFormatToModeUtils.convertJsonObjectToModule takes a JSON object. ChatController's history and broadcast listeners receive arrays. ChatProtoConnect.createCommand returns an object. These signatures and their callers have to move to JSONObject and JSONArray together, or the build breaks where values are passed between modules. The other sites use getInteger and getFloat, so numeric reads keep their boxed and unboxed behaviour and need the same care. The project's fastjson dependency also needs checking in each module that now imports it.

Tests should pin the parsing behaviour. getShapesData should return a string holding only the "shapes" array taken from a nested shapeData input. The version callback should pick up "version" and "data" only when the code is 0 and the version is newer. The index parse should build docId + pageId keys for every page of each doc up to the first doc that has no pages. A null or unparsable body should still end in the existing early return.